Many composables, including InputField, store the result of DpConverter.roundedCornerShape in a local typed as the concrete CornerShape. The values are then handed to APIs that only need a Compose Shape, such as borders, clips, backgrounds and themed cards. Type these locals as the general Compose Shape so call sites stop depending on the concrete class and the shape factory can change freely.

In InputField, two locals, cornerShape8 and cornerShape19, hold DpConverter.roundedCornerShape(8.0f) with the declared type CornerShape. The same pattern repeats in the other composables: a card with 16/16/0/0 corners, a chip segment, a submit field, list rows and a border mapper. Each one passes the value on to something that probably only needs a shape. Declaring the concrete class ties these call sites to whatever roundedCornerShape returns today. Retyping to androidx.compose.ui.graphics.Shape and adding that import loosens the coupling without touching behaviour: the same factory is called with the same radii, and the color-swap condition on click action plus enabled stays as it is. I could instead change the factory's return type alone. But explicit CornerShape locals would then stop compiling, or keep the tie in place, so every declaring site has to change together.

The remaining risk is whether any of these locals is used somewhere that needs CornerShape specifically. I still need to check the receivers, such as the colors branch and ThemedCard.render. A build across all touched files is the main check. Rendering tests for the input field's rounded outline should show no difference.